The room waiting screen calls the outgoing request API through method names that don't say what is actually sent. When a game ends and the recommend button is present, it calls something named as if it starts a game, but it is really asking for the room list. The befriend action, the kick or seat-toggle action, team switching and the equipment lookup behind the whisper flow are misnamed in the same way. Other screens use yet different names for these same requests. Every call site should use one clear, accurate name per request, so the code can be read and audited without guessing.

Right now the waiting screen sends its server requests under names that don't describe them. In the update path, when the room is hidden, marked in game and a recommend button exists, it calls sendStartGame(0) and then refreshes the button. The player context menu calls sendPlayerAction with two zero bytes, the target id and an empty string. The host's option 2, and the pending-ready flag, both call sendSlotRequest with a leading byte of 1 or 2 plus team and slot. The red and blue team toggles call sendChangeTeam with 2 or 1. The private sendWhisper helper marks the login check box, sets its description, and then calls sendCancelWhisper with the target id.

The root problem is naming. The other room screens send the same messages under still more names: leaveRoom(0), sendJoinRoom(0), sendCancelCreate(0), sendState(0), send(0) and requestRoomList(0) all seem to be the room-list request with argument 0. addFriend and roomAction match the relation and kick/toggle calls here. So I'm settling on one name per request that says what goes over the wire: sendRequestRoomList, sendRelationOpPlayer, sendKickOrToggleGrid, sendSwitchTeam and sendViewEquipment. The name "whisper" in the helper is misleading too, since the request it sends looks up equipment. I'm leaving the helper's name for now to keep this change limited to the request API, but it deserves a follow-up.

I'm keeping every argument exactly as it is: the same byte casts, the same order, the selectedTeam and selectedSlot values, and the 1 and 2 team codes. If the old and new methods probably serialize the same opcode, behavior stays identical. I still need to check in the request class that each new method builds the same packet as the old one it replaces. That matters most for the old sendStartGame(0) and sendCancelWhisper, whose names point to different messages. Once no caller is left, the old names should be removed from the sender so they can't come back. The same rename has to land in the panels, the create dialog, the battle result panel, the push handler, the room list panel, the NPC dialog and the role actor, or the build breaks.

A test should pin down the bytes sent from each call site, not the method names. It should check that the end-of-game path sends a room-list request with 0, and that kick/toggle sends 1 and ready sends 2, each with the chosen team and slot. It should also check that the team toggles send 2 and 1, that the relation request carries the target id with zero bytes, and that the whisper path sends the equipment lookup for the target id.